The singleton app component does not fully wire two bindings. The extrinsic builder factory asks for a mortality constructor, and the staking side needs a staking repository built from the local and remote storage data sources. Today nothing on the component declares or sets up a provider for either one, so these lookups cannot resolve. The logic that builds them sits apart from the component that should own them. Both bindings should be provided by the singleton component, next to the RPC calls and storage providers they depend on. The staking repository must keep receiving the local source first and the remote source second.

In this file, the SwitchingProvider switch handles id 50 by calling RuntimeModule_ProvideMortalityProviderFactory.provideMortalityProvider with the chain registry and RpcCalls. It handles id 91 by calling StakingRepositoryFactory.provide with the staking module, a local StorageDataSource and a remote StorageDataSource. Case 49, the extrinsic builder factory, reads AppComponentImpl.mortalityConstructorProvider and rpcCallsProvider. Yet AppComponentImpl has no mortalityConstructorProvider or stakingRepositoryProvider field. Nothing creates a SwitchingProvider with id 50 or 91, and there is no static rpcCallsProvider accessor. So the two cases here are probably unreachable, and case 49 refers to members that do not exist yet. The cause is that the bindings were never fully wired.

My plan is to give AppComponentImpl the two fields, mortalityConstructorProvider and stakingRepositoryProvider. Each is initialized through S8.a_2.a(new SwitchingProvider(self, id)) with ids 50 and 91. The first goes right after rpcCallsProvider and the second just before localStorageSourceProvider. I also add the static rpcCallsProvider(AppComponentImpl) accessor. Case 50 moves into the switch in the component's own file, along with its imports: RpcCalls, the mortality factory and StakingRepositoryFactory. Case 91 is built in that file as well, and both cases leave this switch together with their now-unused imports. I could instead add only the fields and leave these cases where they are. I'd rather not, because each id should resolve in exactly one place. Having case 50 in two switches would make it unclear which body runs, and later edits could let the two copies drift apart. Keeping each factory call next to the field it serves also keeps the wiring readable. Case 49 stays here and keeps reading mortalityConstructorProvider through the accessor, which now has a real field behind it.

The risky part is case 91. Its two arguments share the declared type StorageDataSource, so swapping local and remote would still compile and cast without error. When I rewrite it, the local source must come first and the remote one second. The existing comment explains this and should travel with the code. The component's field names (localStorageSourceProvider, remoteStorageSourceProvider) differ from the accessor names used here (localStorageDataSourceProvider, remoteStorageDataSourceProvider). I need to check which accessors actually exist and point each argument at the right one.

Ids 51 and 95 and the cases around them stay in this switch, so I must not renumber anything. Every id passed to a SwitchingProvider should still map to exactly one case. The wrapper from S8.a_2.a is probably lazy, so the staking repository field can be initialized before the storage sources it reads at get() time. That ordering still deserves a look.

A test should resolve the extrinsic builder factory and the staking repository from the built component and confirm that neither fails. It should also check that the staking repository's local source is the local storage data source and its remote source is the remote one. That assertion is the only thing guarding the argument order.